In the photo-processing callback, the local variable that holds the Glide request manager is named `preferences`, which misleads anyone reading the image-loading code. It should be given a name that says what it holds, with the scan preview images loading exactly as they do now.

In PhotoProcessCallback, when position is 0 the code loads the edited photo path into `scan_iv_one`; for any other position it loads into `scan_iv_two`. Each branch stores `Glide.with(activity)` in a local called `preferences`, then calls `load(...).into(...)` on it. That name suggests a settings store, not a request manager. I'll rename both locals to `glide`. This is purely a naming fix with no change in behaviour. The `!!` dereferences on `editedPhotos` and `paths` stay as they are.

I could inline `Glide.with(activity).load(...)` and drop the local entirely. But keeping a well-named variable is the smallest readable change, and it matches the other renames going in alongside this one: `compressor`, `returnIntent`, `result`, `progress`, `resolver` and `photo`. No test is needed beyond confirming that it compiles and that both image views still populate for positions 0 and 1.